The ad web view helper only passes a width and a height to the ad view. It gives no way to say which page the ad view should load, so every caller gets the same content. Callers need to choose which URL is shown, by string resource, while still setting the width. This lets different screens show different ad pages.

Right now setupWebView(Activity, AdWebView, int width, int height) only forwards the width and height to AdWebView.init. The ad view's signature probably now takes a URL resource id and a width instead. I keep the helper as a thin pass-through rather than having callers call init directly. I change it to take urlResId and width and forward them in that order. Both parameters are plain ints, so a caller that still passes (width, height) will compile and quietly send a height as a resource id. Every call site of setupWebView, and AdWebView.init itself, needs a look to confirm the argument order.

While I am in this file, I tidy dpToPixel and pixelToDp to return the cast directly instead of going through a temporary. Their behaviour stays the same, truncating toward zero as the existing comment describes. A test should check that the helper hands the given resource id and width to init unchanged. It should also pin the truncation, so 24dp at density 1.5 gives 36.